Game events, such as a role entering the game, reach the local tracker but never reach the event ingest server. The game event tracker currently has no body and forwards nothing. Events should be sent to the event socket under their event name so that server-side analytics receive them.

Today GameEventTracker is an empty class that holds only a GameInfo. Whatever calls it probably gets nothing back, so an event like EnterGame shows up in the PASSSDK log but never goes out over the network. I want a track(name, properties) method that sends each event over a SocketClient in SocketMode.EVENT. The socket is created lazily, so games that never send an event never open a connection. The payload is the properties map turned into a JSONObject, plus an "EventName" field. I am leaving out the device, game and user fields because the event ingest socket adds them. The call sites still need a look: the SyncChannelInfo handling has to call track with role_id and role_name.

A null value in the map goes through JSONObject's map constructor, which probably drops it. I also need to confirm that SocketClient.sendEvent accepts a JSONObject. The test should send an EnterGame through SyncChannelInfo after login and wait for a socket message that has EventName, role_id, role_name, GameID, Platform, DeviceModel and the user IDs. It should also check that the connection path used the event token.